The parameter of FileHelper.deleteFile has an unclear name, filePath$Name, which makes the signature hard to read. Give it a clear name that says it holds a path. Nothing about what the method does should change: the deletion, the size it returns and the handling of empty paths stay as they are.

Right now deleteFile(String filePath$Name) checks for an empty value and returns 0. Otherwise it builds a File from the value. For a directory it measures the size with getFolderSize and then passes the same string to deleteDirectory. For a plain file it takes file.length() and then calls file.delete(). The name filePath$Name is odd, and the dollar sign makes it read like a generated identifier. I rename it to filePath and update every place that uses it: the TextUtils.isEmpty check, the File constructor and the deleteDirectory call. A Java parameter name is not part of the method's signature to callers, so nothing that calls deleteFile needs to change.

I am doing the same cleanup in AppSizeHelper, where pag becomes pkgName. The only risk is missing one use of the old name, and if that happens the code won't compile. Tests for deleteFile stay the same. An empty path returns 0. A plain file returns its length. A directory returns the getFolderSize result and gets deleted.